Each fragment currently hands its view model to the base fragment through an accessor override that just returns a private field, which is boilerplate. The base classes now expect subclasses to supply the view model directly, so MineFragment no longer matches its base and needs updating to build again.

MineFragment declares a private mViewModel through Koin's viewModel() delegate, then overrides getMViewModel() only to return that field. The base fragment hierarchy, MYBaseMineFragment and the others up to BaseVMFragment, probably now declares mViewModel as an abstract property rather than an abstract getter. If so, the private field clashes with the inherited name and the getter override has nothing left to override. The fix is to make the delegated property itself the override, "override val mViewModel: MineViewModel by viewModel()", and drop the getter. I could instead keep a private field under another name and override the property from it, but that keeps the indirection the refactor is meant to remove.

The delegate stays lazy, so the view model is still resolved on first use. HomeFragment, VipFragment and HomeEmoteListFragment already have the same edit, and VipFragment's call to getMViewModel() already reads mViewModel instead. A test should start a BaseVMFragment subclass in its host activity and check that the overridden view model and the binding are wired up.